The tab widgets and VIP screens look up their drawables, layouts and view ids through a separate holder class, ModelResourceIds, instead of the generated R class of the cn.com.ralrinix package. That holder is a second place where resource names have to be kept in step with the real resources, and it is easy for the two to drift apart. I want these views and activities to refer to the generated resource ids directly. Tabs, highlights, arrows, tags and inflation must keep behaving exactly as they do now.

Today VipTabGroupBtn gets every resource id through ModelResourceIds. The Drawable entries are the arrow, selected and unselected icons chosen by the tab label ("资 讯", "彭博市场", "绿 金"). The Layout entries are view_tab_group_btn and view_tab_item_btn. The Id entries are radio_group, radio_group_line, tap_im, tap_tv and tap_arrow, plus vip_tab_id and vip_tab_name_id, which are used as view tag keys. ShareTabBtn, VipOrderActivity and VipOpenActivity use the same holder in the same way. The nested classes Drawable, Layout and Id line up exactly with R.drawable, R.layout and R.id under the same names. So the holder adds a layer without adding anything, and it is one more thing to keep in sync whenever a resource is added or renamed.

The fix is to import cn.com.ralrinix.R in place of ModelResourceIds and swap each qualified reference for its lowercase counterpart, keeping the resource names. I could instead keep the holder and make it forward to R. That still leaves a duplicate list of names to maintain, which is the very problem I want gone. A direct mechanical swap keeps every decision path as it is. That covers the label-to-drawable mapping, the default fallback to the news drawables for unknown labels, and the productId branches in VipOrderActivity. Only where the integers come from changes.

The tag keys need a closer look. setTag(int, Object) needs ids that are declared as resources. The R.id values are such ids, so vip_tab_id and vip_tab_name_id have to exist as id resources. Probably they already do, since the holder presumably took its values from them, but I should confirm they are declared. The click handler reads vip_tab_id and casts it to Integer, and setSelectTabByName reads vip_tab_name_id. Both reads and both writes have to switch together so the keys still match.

Other parts of the change move together. ShareTabBtn's highlightTab and resetTabs look up tap_line with null checks, because the item layout may leave it out. Those checks stay, only the id source changes. VipOrderActivity reuses openButtonId for several findViewById calls, and that local now just holds R.id.vip_open_btn. VipOpenActivity's getSelectedIconForGood keeps its bbwc default. Further files move off ModelResourceIds as well. Once nothing imports the holder, it can probably be deleted. Before that I need to search the whole project for leftover references, including any in other modules or any reflection-based access.

One risk is that R has to be generated for the cn.com.ralrinix namespace in whichever module these classes compile in. If a class sits in a library module whose namespace differs, the import will not resolve, or it will point at a different R. I'll check the build namespace before trusting the compile. Another risk is a name that exists in the holder but was never a real resource. That shows up as a compile error, which is a good outcome here because it surfaces drift that already exists.

For tests, a compile confirms the names resolve. Behaviour is worth pinning with instrumentation checks. Building VipTabGroupBtn with the three labels and selecting each index should show that label's selected icon and arrow, with the other tabs on their unselected icons. A click on a tab should move the selection by way of its vip_tab_id tag. setSelectTabByName should find the tab by its vip_tab_name_id tag. ShareTabBtn selecting index 0 and then 1 should highlight one tab at a time.